Code that publishes app events posts them through `ke1.a.a(...)`, a name that says nothing about what it does. Posting an event should read as posting a message on the app's message bus, with delivery behaving exactly as it does today.

Right now, once VideoPreviewInRecord has added a marker for each entry in `recordModel.mClipBreakPointTimes`, it posts a `BreakPointMarkersLaidOutEvent` through `ke1.a.a`. The same call appears in NetWorkMonitor, RecordActivity, LocalVideoAccessor, CacheInstance, ExposeServiceImpl and other classes. It works, but a reader cannot tell from `ke1.a.a` that it hands an event to the bus that `@MessageBinding` subscribers listen on. I'll switch every caller to `Sly.Companion.postMessage` and change the import to match. I'm not adding a local helper, because that would leave one more name to chase. This only holds if `postMessage` dispatches exactly like `ke1.a.a` today, so I still need to confirm that.

The rename must not move any post. Here the event still fires after all the markers are in place. Other callers rely on where their post sits. NetWorkMonitor stamps `event.order` and only increments its counter after posting. ExposeServiceImpl posts before it handles the state change. I'll move no statements at all. There are more call sites beyond these, so I'll search the project for any leftover `ke1` imports. A test should check that a subscriber gets exactly one `BreakPointMarkersLaidOutEvent`, and only after the markers have been laid out.